The house detail screen's view model uses names that do not match what they hold or do, which makes the code hard to follow and easy to misuse. `shareTitle` actually holds the tenant token returned by `getTenantToken`. `houseCode` holds the tenant id. `showDeleteButton` decides whether the add-member action button is visible. `callCommand` opens the add-house H5 page, and `messageCommand` opens the repair-record page. The occupant adapter's `sourceType` also holds the token.

These names should describe their real purpose across the view model, the adapter, the activity and the layout bindings. Runtime behaviour must not change.

Today `loadDetail(unitId, houseCode)` stores both ids with `toString()` and hands them to `occupantAdapter`. It then calls `repository.getTenantToken(houseCode, …)`. On success, the returned data is written into `shareTitle` and into the adapter's `sourceType`. That same value is then passed as the first argument to `getHouseDetail` and `getHouseDetailExt`, and to every `WebNavigator.openWebView` call. Nothing about it is a title or a source type; it is the tenant's auth token. Similarly, the value called `houseCode` is passed to `getTenantToken` and assigned to `occupantAdapter.tenantId`, and the activity supplies it from its `tenantId`. It is the tenant id.

The flag and the commands have the same problem. The activity sets `showDeleteButton` from `participantType == "1"`, and the binding uses it to toggle `actionButton` visibility. That button is the add-member entry, not a delete control. `callCommand` formats `H5Urls.addHouseUrl` with `communityId` and `unitId`, so it is really the add-member navigation. `messageCommand` formats `H5Urls.repairRecordUrl`, so it is the repair-record navigation. The misleading names are the whole problem. The fix is to rename, not restructure.

I will rename the following, and nothing else:
- `shareTitle` to `tenantToken`
- `houseCode` to `tenantId`, including the `loadDetail` parameter
- `showDeleteButton` to `showAddMemberButton`
- `callCommand` to `addMemberCommand`
- `messageCommand` to `repairRecordCommand`
- the adapter's `sourceType` to `authToken`

I considered folding the token into the adapter through a setter, or merging the three near-identical `openWebView` commands into one helper. Both change structure and widen the review for no gain here. `shareCommand` keeps its name because it is not part of this change. The comment that explains the chaining gets updated to the new names, so it stays truthful.

Edge cases stay exactly as they are, and I should not alter them while renaming. A null id still becomes the text "null" through `toString()`. The detail and extension requests still start only after the token call succeeds. The delete-success path still reloads with the stored ids, now read from `tenantId`. Because Kotlin property names become getter names, the generated binding code changes with them. `getShowDeleteButton` and `getCallCommand` turn into `getShowAddMemberButton` and `getAddMemberCommand`, and the binding comments about slot 1 and the 0xe dirty bits change wording only.

Other places have to follow. The activity's `initData` must set `showAddMemberButton`. The adapter's `bindItem` must pass `authToken` into `openWebView`. The layout XML expressions that reference `viewModel.callCommand`, `viewModel.messageCommand` and `viewModel.showDeleteButton` probably need renaming too, or data binding will fail to compile; that still needs a look. I also need to search for any other reference to `sourceType` on the adapter or to these view-model properties elsewhere in the module.

Since behaviour is meant to be identical, a test should pin down the existing flow under the new names. After `loadDetail` with given ids, `tenantId` and `occupantAdapter.tenantId` hold the tenant id. Once the fake token call succeeds, `tenantToken` and `occupantAdapter.authToken` hold the token. `getHouseDetail` and `getHouseDetailExt` receive that token together with `unitId`. A null tenant id is stored as "null". The delete-success reload calls `loadDetail` again with the stored `unitId` and `tenantId`. Finally, the add-member button's visibility still follows `participantType == "1"`.